The web-view payment channel no longer fits the shared payment-channel base class it extends. The base class, the callback package and the SKU repository have been reworked, and the intent, browser and Google Play channels are being moved onto the new contract alongside it. This channel still uses the old method, callback and field names, so it breaks the build and falls out of step with its siblings. It should use the current contract while keeping its user-visible flow the same: order creation, the host page opening, error reporting and the loading indicator.

Right now this channel overrides `copy()` and `launch()`. It tracks its order request in `requestManager`, calls `resetFlow()` before a launch and `hideLoading()` afterwards, imports `PayCallback` from `billing`, reads `SkuRepository().getSkuMap()`, and carries `payTag` into copies. The base class and the other channels have moved to different names. They now override `newInstance()` and `launchFlow()`, use `compositeDisposable`, call `showProgress()` and `dismissProgress()`, share a `bundle`, take `PayCallback` from `callback`, and read `skuMap` as a property. None of the old names line up any more, so the fix is to bring this class onto the same contract rather than keep aliases around.

I'll follow the intent channel line for line, because it has the same shape: clear pending work, check the product id, show progress, build the params, then create the order. I want to keep the flow's order exactly as it is. The pending requests get cleared before the product-id check, so an invalid SKU still cancels the earlier work. It then reports "invalid skuItem" and returns before progress is shown. On success, `AlioHostActivity.launch` with 15 runs before progress is dismissed. On failure, "create order error" is reported first and progress is dismissed after. A null `payChannelInfo` only dismisses progress. I'm reading `resetFlow()` as the call that started the loading state, since every later path hides it, so `showProgress()` is its direct replacement.

The new instance also needs care. It has to keep `fragmentManager` and `payChannelInfo`, because without the channel info a launch does nothing except hide loading. `payTag` becomes `bundle`, matching the browser channel. I should still check that whatever `payTag` carried is now held in `bundle` for this channel. A missing product in `skuMap` should still send an empty "pid".

Tests should cover four things. A new instance should keep the channel info, fragment manager and bundle. An empty product id should report the error and never show progress. A missing channel info should end with progress dismissed. Success and failure should each dismiss progress exactly once, in the order described above.